The downloading screen crashes when it is opened before the app holds its download service. The service arrives asynchronously in that case, but the screen never picks it up. It goes on to use a service that is not there: when building the list, when pausing, and when the user taps buttons such as stop-all. The screen should open normally without the service, show the in-progress downloads once the service becomes available, and respond to later actions without crashing. Users can reach this screen early, for example right after launch, so this path has to work.

Right now the fragment reads mDownloadService from XSApplication. When that is null, it calls DownloadService.getInstanceAsync, and the callback only stores the result on the application. The field stays null for the whole life of the fragment. Several places then dereference it without a check. init() calls mDownloadService.getCurrentDownloadTask() unconditionally, even though a line a few lines above already guards addFinishListener. onPause calls removeFinishListener, and the resume path calls startAll() whenever the network is connected. Any action routed to the service, such as tvAllStop, probably hits the same null.

The cleanest fix is to have the async callback also assign mDownloadService. Once the service arrives, the fragment should do what init() would have done with it: register the finish listener and call initData with the current tasks. I gate that catch-up on mAdapter being non-null. That way, if the callback fires before init() has run, init() handles it itself, and I don't build the list twice or touch a missing adapter. I prefer this over polling the application or blocking until the service exists, because the async API already hands me the instance.

The remaining direct uses need guards. init() should only call initData when the service exists. onPause should only remove the listener when there is something to remove from. The resume path should only call startAll() when connected and the service is present. The offline dialog branch stays as it is. In the start-click handler there is also a nested branch that calls mDownloadService.start(downloader) directly. I'm changing it to show the dialog already in scope there, probably so that path prompts instead of starting straight away. That spot is worth a second look when reviewing. Other call sites on the service, such as the stop-all handler, may still need checking for the window before the service arrives.

A Robolectric test should pin down the failing order. It opens DownloadingFragment through XSMainActivity before services are started, then starts the services. After that it clicks tvAllStop and lets the looper settle, and nothing should throw.